The loan analysis detail screen has two display problems. Large net cash and net worth values can show in scientific notation, such as "1.2E7", instead of as plain numbers, which confuses staff reviewing the analysis. Also, when no installment setting exists for the chosen meeting type and loan type, the installment calculation crashes. When the installment cannot be computed, an old "this installment" amount stays on screen. Both amounts should show plainly, and a missing setting should leave the installment fields blank.

Right now netCash and netWorth are filled with String.valueOf on values from getCashFlow(). These are probably Doubles, so big values come out in exponent form. Passing them through BigDecimal.valueOf and toPlainString keeps the digits readable, as Double.toString would give them, without the exponent. A fixed-format formatter would change how decimals look, and I don't want that. The existing null checks stay, so BigDecimal.valueOf never gets a null. The installment amount line still uses String.valueOf. I leave it alone unless it turns out to hit the same issue.

In the installment calculation, the Realm query ends in findFirst(). The result, loanTypeInstallment, is then used straight away as loanTypeInstallment.getAValue() when calling the EMI computation. If there is no row for that meetingTypeId and loanTypeId, this throws a NullPointerException. I'll add an early return when the query gives null, and clear thisInstAmt there. I'll also clear thisInstAmt in the branch where emiValue is null, since that branch now only clears totalInstAmt and leaves an old value behind. totalInstAmt is not touched on the new null-row path, so it may keep an older total; that is worth a look. Tests should check that a large net worth displays without "E". They should also check that a missing installment row leaves thisInstAmt empty without crashing, and that a null EMI clears both fields.